Several view-binding routines, including the store page's expandable section, look up child views through an unclearly named helper, `t.i`, borrowed from the fragment library. That name says nothing about what it does and ties binding code to an unrelated package. The lookups should use the standard view-binding helper so the code is readable and consistent, with binding behaviour unchanged.

In `StorePageExpendableLayout`, the inflated layout is checked for the separator, the expandable arrow and the item title in turn. Each lookup goes through `t.i(inflate, id)`, and `missingId` tracks which id is being looked up so the exception names the first missing view. The helper lives in `androidx.fragment.app`, and its name gives no hint that it is a child-view lookup that probably returns null when the id is absent. The same pattern appears in other binding code, such as `RcpBottomSheet`, `AccountItemAdapter` and `StorePageActivity`, so I will change them together.

`ViewBindings.findChildViewById(view, id)` is the documented helper for this job. I will use it rather than plain `findViewById` or a local wrapper, because generated bindings use it and it keeps the null-check flow as it is. The nesting, the casts, the order of `missingId` assignments and the way the root is passed twice all stay the same. Only the import and the call sites change. Before switching, I still need to confirm that `t.i` returns null rather than throwing for a missing id, so the behaviour really matches. A test should check two cases: a complete layout binds with the right views, and a layout missing one view throws an error naming that first missing id.